Other code now needs to ask a conference's configuration four things: whether it may be cached, is excluded from caching, must be cached, and what feature value it carries. Today these questions cannot be asked, so that code cannot be built. They need predictable answers that claim nothing about the engine.

The conference helpers in MoziConfUtils already read things off a ConfInfo, such as the biz scene under the "bizScene" key with "classroom" as one scene. There is no helper for caching decisions or for a conference feature, though. ClientOptions is gaining a confFeature field that McsRtcSDK fills from the conference, so callers need a static entry point next to the existing helpers. I can't tell how the engine really decides these things. I could infer them from the biz scene or from some other ConfInfo key, but that would make up behaviour. Instead I'll give the three cache predicates a fixed false and the feature a fixed 0, and say so in each doc comment. Caching then stays off unless told otherwise, and no feature is claimed.

The bodies never touch info, so a null ConfInfo is harmless. Any later version that reads fields will have to decide how to handle null. The ClientOptions field should default to 0 so it matches the feature helper. The copy in McsRtcSDK probably still needs a look. A test should check that every predicate returns false and the feature returns 0, for both a populated ConfInfo and null, and that confFeature in ClientOptions ends up 0.